The trash screen loads its images by passing a bare status number (3), and other screens and the image service pass similar magic numbers. Status and table codes should be referred to by meaningful shared names so the queries are readable and stay consistent.

ImageTrashFragment currently fills mTrashImages by calling AppDBHelper.getImagesWhereStatus(3), with a comment explaining that status 3 marks trashed images. The service that writes trash entries sets the same response status with a raw 3 too, so reader and writer agree only by coincidence of literals. The codebase already has a Constants class in the apkgenerator.constants package that other code uses for image types such as WHATSAPP and DCIM. I'd reuse it and refer to Constants.TRASH here rather than add a local constant in the fragment, which would just duplicate the meaning.

I need to add the import for that Constants class. The value must stay 3, or already-stored rows stop matching, so I should confirm the constant's value before relying on it. The same cleanup applies to other call sites, such as status 29 and 27 queries, action status 5, and table codes 101 and 102. Some literals probably remain, like 18 and 35, and those need a look later. A test should check that trash queries still return rows written with the trash status.